The Google login view model still imports ApiError and UserProfile from the old models package and the logger from the SSO core package. Those types now live elsewhere, so it needs to use their current locations to compile and stay consistent with the rest of the SSO code.

SsoGoogleLoginViewModel pulls ApiError and UserProfile from app.models and logs through SsoLogger in app.sso.core. The user-facing types seem to be moving into app.user, and the logger is probably becoming Logger directly under app.sso. If so, these imports will no longer resolve. SsoPasskeyAuthenticationDto still comes from app.models, so I leave that import as it is. The only call site for the logger in this file is the private log helper, which uses logDebugWithTag. I keep the same tag, "SSOGoogleLoginActivityViewModel", and only change the receiver name.

I'm not adding type aliases or re-exports to keep the old paths alive. The other files are being updated in the same way, and aliases would leave two names for the same thing. I still need to check that Logger provides logDebugWithTag with the same signature. I also need to check that no other file refers to the old packages. The test here is mainly that the module compiles and that debug logging still goes out under the same tag.